IndexFilter is used wherever an index has to be checked, but calling its test throws a "not written yet" error, so any caller that filters indexes fails at once. It should answer for the kinds it is made with: kind 4 checks that an index falls inside a given list, and kind 11 checks that an index is not negative. Negating it should work, and so should testing a boxed Integer.

Right now test(int) throws UnsupportedOperationException, and the single-argument constructor leaves madeWith unset. That means toString, which formats madeWith with Arrays.toString, prints "IndexFilternull" for a filter built that way. I'll switch on kind. Kind 4 reads madeWith[0] as a List and checks index >= 0 && index < size(), so both ends are bounded and a negative index is rejected. Kind 11 checks only index >= 0. Any other kind throws IllegalStateException that names the kind, so a filter built with the wrong kind fails loudly and doesn't quietly return false. Kind 4 depends on the list being the first value it was made with. Kind 11 can use the int-only constructor, which now records the kind in madeWith, and that also gives toString something meaningful to print.

The class implements both the IntPredicate and Predicate interfaces, and both declare negate(). I therefore declare negate() here myself, returning an IndexFilter whose test inverts the original. The Object overload of test unboxes an Integer and delegates, so a non-Integer argument fails with a cast error. A test should cover: kind 4 at -1, 0, size-1 and size; kind 11 at -1 and 0; negate for both kinds; the boxed path; and an unknown kind throwing.